In the listener that relays device-info results and errors back to waiting callers, the default success and error paths both cast the stored callback through the generic one-argument function type before casting it to the resume lambda. That intermediate step is noise. It also keeps an otherwise unneeded import alive. The aim is the same behaviour with simpler casts that are easier to read and review.

Today, in both the `deviceInfo` and `error` default branches, `this.callback` is cast first to `Function1` and then to `DeviceInfoResumeLambda`. The result goes into a `DeviceInfoTask` or a `CallbackTask` that is posted on `DeviceRegistry.mainHandler`. `DeviceInfoResumeLambda` already extends `Lambda` and implements `Function1`, so the inner cast adds nothing. The runtime check that matters is the cast to `DeviceInfoResumeLambda`, and it still throws if some other callback type ever reaches these branches. I drop the inner cast in both places. Once that is gone, the `kotlin.jvm.functions.Function1` import has no users here, and I remove it too. I still need to confirm nothing else in the file refers to it.

I could go further and give `callback` a narrower declared type so no cast is needed at all. But this listener switches on a variant, and the other cases probably store different kinds of callback, so I leave the field alone. Alongside this, `DeviceInfoResumeLambda` drops its local copy of `this.continuation` and uses the field directly. That should also be behaviour-neutral, because the `isActive()` guard is unchanged. A test should pin down that both default paths still post their tasks with the same MAC address, the same lambda, and the same task kind as before.